The ad-adapter code uses vague or misspelled names that make it hard to read. Examples are the boolean `laFlag` for landscape orientation, a bare `l` for the icon ad's layout, and `requestFeactalAD`. These should be renamed to clear, correctly spelled names, with no change in behaviour.

ShowInfoDialog's constructor takes a boolean named `laFlag`. It uses it to pick the body layout. When the flag is true, the body is horizontal and `info` gets a zero-width, weight-1 layout param. Otherwise the body is vertical and `info` fills the parent's width. The caller in PublicCustomAdapter works this value out from the configuration's orientation, held in a local called `temp`. In that setup, "la" only makes sense if you already know it means landscape. I'm renaming the parameter and both of its uses to `landscape`, and `temp` to `orientation`. The caller's local gets the same rename, so the names match across the call.

This is a rename only. The constructor's signature stays positionally the same, so other callers probably still compile, though it's worth a search. Alongside this, I'm renaming the icon ad's layout `l` to `iconLayout` and fixing `requestFeactalAD` to `requestFractalAD`. Any callers of that method need the new name. Tests should confirm that landscape still gives a horizontal body and portrait a vertical one.